In the reward centre, the sign-in and video checks treat an ad as "loading" when it actually means "the reward was earned". Loading should report a real in-flight load, and rewards should be decided by whether the reward was valid. Without that, the ad's state is misleading and cannot be tested honestly.

Right now GroMoreRewardAd.isLoading() returns isRewardValid. RewardCenterActivity.onResume relies on that quirk: when the activity comes back with pendingSigninAd or pendingVideoReward set, it calls isLoading() to decide between requesting the sign-in or coin fetch and reloading with a skip-failure toast. The name says one thing and the value means another. Anything that asks the ad whether a load is pending gets the reward state back instead.

I am adding a real loading flag. loadAd() sets it, and both onError and onRewardVideoAdLoad clear it, so a failed load does not leave it stuck at true. I am changing onResume to read isRewardValid directly. That requires typing csjSigninScreen and csjFullScreen as GroMoreRewardAd, not GromoreAd, and dropping the unused import. In the test, after a successful sign-in toast, I am asserting that csjSigninScreen.isLoading() is false. That pins down that a completed load no longer reports loading, even when the reward was valid.